The hotel filter-by-region screen no longer builds. Its main layout calls the scaffold, the apply button and every filter section (distance, price, free cancellation, hotel-name search, travel policy, meal, stars, rating, type, amenities) with parameter names those components do not accept. The price section also reports a cleared filter differently from what the screen's price callback expects. The screen must compile again and behave as before. Each section should show the same state and send the same messages to the store. Clearing the price filter should mean the full default price range.

The `Main` composable builds the screen from a `DesignSystemScaffold` and a column of section composables, with an apply button at the bottom. Each call uses named arguments, and those names no longer match the parameters the callees declare. The scaffold is given `navigation =` for its top bar slot, and the button is given `size =`. Each section gets descriptive names such as `snapshotEditionUuid`, `distance`, `onDistanceChange`, `travelPolicyClearAvailable` or `onAmenitiesClick`. The view-state fields the screen reads (`isResetAvailable`, `priceValue`, `priceRange`, `isFreeCancellation`, `hotelName`, `isTravelPolicyVisible`, `travelPolicyClearAvailable`, `ratings`, `types`) line up with what the state transform is being moved to produce. So the screen's own inputs are fine. The breakage is only at the boundary where `Main` calls other composables.

I will fix the call sites instead of renaming the callees' parameters. The section composables and design-system components probably serve other screens. Renaming them to suit this file would spread changes further and could clash with those other callers. Concretely, the scaffold slot becomes `topBar`, the button takes `sizes`, and each section gets the names its signature uses. Some of those names don't describe what they receive: Distance's `state` receives the snapshot UUID, and Price's `currentRange` receives it as well. I keep the same values in the same positions they had before and do not rearrange them. Whether those parameter names are right is a separate question from making the screen compile, and it probably deserves a later look at the callees.

Price is the one spot that is more than a rename. Its range callback, `onChangedPriceRange`, hands back a nullable range, where null means "no price filter". The screen's `onPriceChange` takes a non-null `IntRange`. I map null to `state.priceRange`, the full range of the default filter, so the store still gets a concrete range. I'll add a short comment saying so. Everything else passes straight through. The existing rule that hides the travel policy section unless `isTravelPolicyVisible` is set and the list is non-empty stays as it is.

Related pieces also need attention. The entry composable narrows the meal callback from `List<*>` to `List<MealType>` and picks up the imports these components need. The state transform renames view-state fields, and the `Section` field becomes `title`. It also spells out the generic types in `toTravelPolicy` so the `Checkable`/`DisplayElement` types are inferred correctly. I still need to check that `Meal`'s `onMealSelected` really delivers `List<MealType>`. I also need to confirm that `Amenities` keeps `onAmenitiesClick` while switching to `items`.

A test should first make sure the module compiles. After that, it should pin down three behaviours. Clearing the price filter dispatches `PriceChange` with the default `priceRange`. The travel policy section stays hidden when the list is empty even if it is flagged visible. The apply button still calls `onApplyClick`.